In the album publish screen, the private helpers have names that say nothing about what they do. One sounds like it animates a point counter but actually writes the start date label. Another sounds like it cancels a hide but fills the weekday text. Another sounds like it schedules a hide but sets the count label. The publish action and the settings fetch are named after animations and a mini player window. This makes the screen hard to read and easy to break. The helpers should carry names that match their behaviour, and nothing the user sees should change.

In this activity, five private methods are named for things they don't do. `animatePointCountOut` formats `startDate` as yyyy-MM-dd into `dateText`. `cancelPointCountHide` writes `periodText`, using "每天0点更新" when `period` has seven entries and the joined weekday names otherwise. `schedulePointCountHide` sets `countText` to "全部发出" when `periodCount` is 0 and to the "n节" form otherwise. `animatePointCountIn` builds a `PublishAlbumData` from `albumId` and `startDate` and sends the publish request. `addMiniPlayerWindow` builds `GetPublishSettingData` for `albumId`, requests the publish setting, and refreshes the three labels on the handler when the response arrives. None of these involves animation, hiding a point count or a mini player.

The problem is only naming. The Javadoc comments already describe the real behaviour, so a reader has to trust the comments over the names. Anyone calling these helpers from a new place could easily pick the wrong one. A wrong pick would corrupt one of the three labels or fire a publish request by accident.

I'm renaming each method after the label or action it handles, and leaving every body as it is. I could add more comments, or merge the three label setters into a single refresh method, but neither removes the misleading names. Merging would also change the call pattern: the date picker and the weekday dialog each refresh only their own label, and that is right. So I'm keeping them as three separate methods. All of them are private, so every call site is in this class. Those are the date picker callback, the weekday dialog callback, the publish button's click listener, the initial label fill in setup, and the settings response runnable. I'll still search the project for the old names in case of string or reflective references, though there probably are none.

Behaviour must not change. Each call site should call the same underlying logic as before, in the same order. Setup fills count, then weekday, then date, and then starts the settings fetch. The response runnable refreshes weekday, then count, then date. The date picker updates only the date label, and the weekday dialog updates only the weekday label. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay exactly where they are.

A test should check that behaviour is unchanged. Picking a day updates `dateText` to that day's yyyy-MM-dd. Selecting all seven weekdays shows "每天0点更新", and [0, 2, 4] shows "每周一、三、五0点更新". A `periodCount` of 0 shows "全部发出". The publish button sends exactly one publish request carrying `albumId` and the current `startDate`. A settings response refreshes all three labels.